The generated startup tasks put values into the startup context with a redundant cast to java.lang.Object, as in the websocket client deployment and server-container values. The cast does nothing and makes the code harder to read. The same happens across the Vert.x and HTTP startup tasks. The noise should go while the order of context puts and gets and the runtime behavior stay exactly as they are.

In the websocket client deploy task, the RuntimeValue from createDeploymentInfo is stored under "proxykey204" wrapped in an explicit cast to java.lang.Object. The RuntimeValue from createServerContainer is stored under "proxykey207" the same way. putValue probably already takes Object, so an upcast is implicit and the cast is pure noise. Dropping it changes neither the stored object nor the call order. That order matters here: "proxykey204" is read back as deploymentInfo__r262 right after the put, so the put has to stay first. I leave the downcasts on getValue alone. Those are real narrowing casts that fail at runtime if a key holds the wrong type.

The same pattern shows up in the Vert.x forceStart task, the CORS task, and both router tasks. The router tasks also have an identity cast on the ValueRegistry getValue. Those files change together with this one, and other startup tasks probably need the same cleanup. To test, compile the tasks and run startup. Check that each key still ends up holding the same RuntimeValue or Handler and that the read-back casts still succeed.